Several screens toggle view visibility using bare integers: 0, 8, and in one place 4. The course-join screen's two-step switch between the invited-code and school-info panels is one of them. Readers have to remember what each number means. The calls should state their intent readably, with identical behavior.

In CourseJoinActivity, showStep flips between two panels. When step is true, it hides invitedCodeLayout and shows schoolInfoLayout, then wires the "next step" button to SchoolInfoClickListener. Otherwise it does the reverse and wires the "finish" button to InvitedCodeClickListener. The visibility arguments are raw literals, 8 for hidden and 0 for shown. That works, but it hides the meaning, and a mistyped 4 would quietly keep the panel's space instead of collapsing it.

The fix is to use the named constants View.GONE and View.VISIBLE, which have exactly these values, so nothing changes at runtime. I'll keep the same kind of edit across the adapters and activities that share the pattern, including the one INVISIBLE case, and not introduce any helper. Each touched file needs View imported, so I still need to check the imports there. A test would only confirm that each branch leaves one panel visible and the other gone, as it does today.